The response listener that fills the store app list has leftover clutter: a redundant cast of an already-String argument, a size call whose result is discarded, and a local copy of PlayStoreActivity.START_INDEX that nothing reads. This should be tidied so the parsing path reads clearly, with behaviour unchanged.

In onResponse, the parameter is already typed String, yet it is cast to String and stored in a second local before being parsed. Inside the loop, AppConfig.appItems.size() is called after each add and its result is thrown away. After the loop, PlayStoreActivity.START_INDEX is read into a local named counter that nothing uses before setupViews is called. None of this affects what happens. I'll rename the parameter to response, parse it directly, and drop the stray size call and the unused local. The same kind of cleanup is going into other listeners and handlers, so this one follows suit.

What stays exactly as it is: items whose packageName equals the context's own package are still skipped. Other items are still appended to the shared static list, which is never cleared here, so repeated responses would still pile up duplicates. That is a separate concern and I'm not touching it in a pure cleanup. A JSONException is still swallowed silently, which also skips setupViews. Reading START_INDEX could in principle trigger PlayStoreActivity's static initialization, and that probably has no side effects, but it still needs a look.

A test should feed a JSON "data" array and check three things: the same items land in AppConfig.appItems, the host app's own package is excluded, and setupViews runs once.